In the extended check-in's cardio screen, the cardio-type picker dialog should clearly show its title from the existing title string. The listener's fallback action should start the confirmation step for the cardio entry, not the submit step, so the flow behaves as intended.

In CardioTypeClickListener, one action builds a MaterialAlertDialogBuilder with the cardio type options. It passes the dialog title string through a call named g, whose meaning is unclear. I want the standard setTitle call on the builder, so the title is set plainly from checkin_extended_cardio_type_dialog_title. The item list and CheckinDialogClickListener wiring stay as they are.

The default branch catches any action value not handled by an earlier case, including negatives. It currently passes a CardioSubmitCoroutine to kr.a_2.g0 on the fragment's scope from d8.d_2.j. That skips the confirmation step, so I launch CardioConfirmCoroutine with the same arguments instead. I keep the scope and the trailing 3, null the same so only the work started changes. The case 7 branch in CheckinExtendedClickListener is being repointed in the same way. I still need to check where CardioSubmitCoroutine is used elsewhere. A test should cover two things: the dialog shows the expected title, and an unhandled action value, such as a negative one, starts the confirm coroutine rather than submit.